In the favourites list, a favourite with no videos is not bound at all. Because rows are recycled, such a row can keep the title, cover and type text of whatever favourite it showed before, so users see a wrong film in its place. A row with no videos should show an empty title and type and no stale cover. A real favourite should look as it does now.

Right now `convert` in `LikeListAdapter` returns early when `item?.sourceDetailModel?.fyanVideos` is empty. That skips setting `tv_title`, `tv_type` and the `iv_video` image. It also skips hiding `tv_progress` and setting the click listener, so the recycled `BaseViewHolder` keeps everything from its last bind. Tapping that row would even open the previous favourite's detail. There is a redundant null check that throws `NullPointerException`, and the click lambda uses `item!!` relying on a comment.

I'll return early only when `item` itself is null. Otherwise I pick `video` as the first entry or null, and always bind title, image and text through `video?.`. That clears the views for an empty entry: null text, and the image loader gets a null pic, which probably falls back to its default. I considered clearing only in an else branch, but binding every field the same way keeps the two paths from drifting. Hiding `tv_progress` and the click listener now always run, with `item.did!!` and no cast. The detail still needs a non-null `did`; an empty favourite still has one.

`HistoryListAdapter` has the same early return and should get the same treatment. A test can seed more rows than fit on screen, add one with no videos last, scroll so its holder is reused, and assert its `tv_title` is empty.